Several screens reached from the hub have no test that checks what a user actually sees and taps. On the body-scan input, if a user cancels one value picker and then picks a value for another row, that value must land in the row she tapped, not the one she cancelled. The advice screen's links also need to show their words and work. "BMI simulation" should give the right BMI, and the advice list should open with an icon on each row. These are easy to break quietly, so each flow needs a test that pins down the visible result.

The hub test class already drives content screens end to end. It logs in, opens a screen through the hub or a body-tab button, starts whichever activity comes next, and reads texts off the decor view. One existing test links the demo user to the body scan and checks a computed waist of "61.0". Nothing yet covers what happens on the body-scan input after a picker dialog is cancelled, and nothing covers the advice screen past its password gate. I want tests for both.

For the body scan, the risk is probably that the input screen remembers which row opened the picker. If a cancel does not clear or reset that, the next picked value could be written into the cancelled row. So the test taps the age row, presses "キャンセル", then taps the height row. It sets the whole-number picker to 168 and the tenths picker to 5, presses "決定", and asserts that the height row's texts contain "168.5". I tell the two pickers apart by whether they have displayed values, since the tenths column uses labels and the whole-number column does not. I log in as a separate user, sheet@service.example. The demo user's linking already belongs to the test above, and reusing it would couple the two tests. Linking goes through the WebView client's shouldOverrideUrlLoading with a fake request to the "linked" callback URL. That mirrors how the existing test reaches the input screen.

For the advice, I add a small helper that logs in the demo user and opens ScreenId.ADVICE_TOP through hub.onButtonAction. It passes the gate with "demo1234" and confirms the screen shows "24/6/12". A second helper finds a link by its word. It also asserts that the link is shown and has a width greater than zero. A link that exists in the view tree but is laid out too narrow to show its word would otherwise pass a plain text check. I want that case to fail.

The simulation test opens "BMIシミュレーション" and finds the SimulationDialogFragment in the support fragment manager. It checks that the dialog shows "身長（cm）" and "170.0". Then it sets the AdviceWeightInputView to 75 and taps inputDetailText. The result fragment may appear asynchronously, so I poll up to 100 times, idling and sleeping briefly, until a BmiResultFragment exists. Then I assert "BMI" and "26.0". That value is 75 divided by 1.7 squared, rounded to one decimal, which checks that the calculation and its formatting are right rather than just that a result appears.

The list test opens "アドバイス一覧" and finds the AdviceDialogFragment. It checks that the labels "標準型：今の生活を続けましょう", "やせ" and "その他" appear. For the icons, it collects the ImageViews inside the first ListView and requires at least two, each with a non-null background. A row whose icon resource fails to resolve would then be caught. I only need new imports for ImageView and AdviceDialogFragment. Everything else the tests use already exists in the class.

Alongside this, the hub jobs test for the no-checkup advice path should probably go on past the reminder. It would close the reminder, wait for "未受診", check the back button's drawable and the checkup-reader entry, and confirm that tapping the reader starts the OCR activity. That belongs in that test's own file, not here.